In AdvertisingIdHelper, some parameter and exception names are clumsy, generic labels (localInterruptedException, paramBoolean) that say nothing about their role. Rename them to short, meaningful names so the binder code is easier to read. Behaviour must stay exactly the same.

Two names in this class read poorly. The catch block in onServiceConnected, which puts the binder into binderQueue, names its InterruptedException localInterruptedException, and isLimitAdTrackingEnabled takes a boolean called paramBoolean. That boolean is written to the parcel as 1 or 0 before transact code 2. The names describe the type, not the purpose, and I can't tell what role the boolean plays beyond being passed through as a flag. I'll use e for the exception, the usual idiom, and flag for the boolean. I'll avoid a more specific name like "enabled", since that would claim a meaning I can't confirm.

Both are local names. The parameter rename touches only the signature and the one writeInt call. The Java method signature is unchanged apart from the name, so callers need no edits. The empty catch body stays as it is, since changing how interrupts are handled is out of scope here. No new test is needed. A compile plus any existing tests on the advertising-id lookup should show identical behaviour.